DyServiceFactory offers two ways to reach the same Dy API service: the `service` property and a `getService()` function, which are identical. Callers are split between the two. Expose the service one way only, through `service`, so the API is simpler and every call site reads the same.

DyServiceFactory is a Kotlin object. Today its `service` getter carries `@get:JvmName("serviceProperty")` so that its JVM name does not clash with the explicit `getService()` function, and that function only returns `service`. Kotlin callers such as SearchDoctorPresenter's `listbydise`, `searchbyname` and `hotDoctor` all use `getService()`. That leaves two names for one thing, plus an annotation whose only job is to keep the duplicate alive. I'll delete the function and the JvmName annotation, keep the property, and switch every Kotlin caller to `DyServiceFactory.service`.

Without the annotation, the getter's JVM name becomes `getService` again, so any Java callers probably keep compiling. That still needs a look, as does anything that called `serviceProperty`. The behaviour does not change. An `apiService` passed to `setService` still wins, and otherwise `ServiceFactory` is asked on every read. A test should check that `service` returns the injected service when one is set.